Two problems in VoiceCodeWriter. After the native object is released, the writer still reports itself ready and keeps its old handle, so later calls can reach freed native state. Separately, the region check across a column boundary skips run pairs that share exactly one row.

In both release paths, the code calls releaseMethod.invoke(jniObject, args) and then returns the code. It leaves this.handle and this.ready as they were. Later code that checks ready, or passes handle back into the JNI layer, would treat a released object as live. I reset handle to 0L and ready to false right after the release call in both places, so the writer's state matches the native side. Any later use then looks like an uninitialised writer. I still need to check whether other paths test handle against 0L or rely only on ready.

The run pairing test uses an XOR: subRowStart > subColEnd != subRowEnd > subColStart. It is false when one run lies wholly before or after the other, and true for most overlaps. But when subRowEnd equals subColStart, both sides are false, so two runs that share their boundary row are never walked row by row. I replace it with the plain inclusive interval overlap, subRowStart <= subColEnd && subColStart <= subRowEnd. This also reads correctly on its own terms. Tests should cover three things: runs touching at a single row, which must now be compared; disjoint runs, which must still be skipped; and the reset of ready and handle after release.